The area picker and its sibling screens are full of bare magic values. The area level is written as 3 and 1, stored files are named by string literals such as "areas.xml", and launch modes appear as 2 and 4. Someone reading the code cannot tell what these numbers mean, and a value used in one screen can drift from the same value elsewhere. I want these values given meaningful shared names across the activities, so the intent of each check is clear and each value lives in one place. The picker's behaviour must not change.

The area picker reads its level from the "AREA_LEVEL" extra with a default of 3. Below 3 it adds the current area as a header row, and between 0 and 3 exclusive it lists that area's children. Otherwise it loads the whole tree from "areas.xml" through MasterDataStorage. When the level is above 1, a click drills one level down instead of returning. The 3, the 1 and the file name are all literals. The surrounding comments explain them, but the code itself does not say that 3 means the top of the area hierarchy or that 1 means the smallest area. Other screens have the same habit: "genres.xml", "budgets.xml", launch mode 2 and 4, order 4, and search types 0 and 1.

I'll replace each literal with a named value that matches its role. The top level becomes Constants.TOP_AREA_LEVEL and the smallest area becomes Constants.SMALL_AREA, both in the shared Constants class. File names become constants on MasterDataStorage (AREA_FILE, GENRE_FILE, BUDGET_FILE), which keeps them next to the storage that reads them. I could add a local constant in each activity instead, but the same values are shared across activities and with the storage layer, so defining them once is the point. The numeric values must stay exactly as they are, 3 and 1, and "areas.xml", because intents from other screens and files already on disk depend on them. The comparisons keep their operators: `<`, `0 <`, and `>`.

Beyond this screen, the tab, search and entry activities need LaunchMode.INDEPENDENT and ACTION_SEARCH. The search screen also needs order and search-type names on GourmetSearchCondition and a shared EXTRA_ACTION_CONTEXT key, and the tab screen needs a notification id. Those constants have to exist, with the old values, before the references compile. A test should pin down that the picker behaves as before. The default level should load the stored tree. Levels 1 and 2 should list children and add the header row. Only levels above 1 should drill down.